The static helper class that every screen uses to reach the backend (user info, order numbers, withdrawals, recharges, bank cards, copy trading and so on) has a name that says nothing about what it does, which confuses anyone reading or adding to these screens. It should get a plain, descriptive name that reflects its role as the app's server access layer. Every screen that calls it, including the withdrawal screen, should use the new name and behave exactly as before: same calls, same arguments, same callbacks.

Right now the withdrawal activity imports JuyouApi and calls its static methods. loadBankCards shows the loading view and calls getUserInfo with an ExtractBalanceCallback. loadBalance calls getOrderNo with an ExtractCardCallback. The submit click handler calls getOrderNo with an ExtractOrderCallback once the amount checks and the ClickGuard throttle pass. submitExtract calls withDraw with the order number, amount, bank code, password, prefs and an ExtractWithdrawCallback. Nothing is wrong with what these calls do. The only problem is the class name, so I am keeping every call, argument and callback exactly as it is and changing just the import and the receiver.

I could leave a thin JuyouApi that forwards to the renamed class so callers move over gradually. The callers are all inside this app, though, and a leftover alias would keep the unclear name around. Renaming the class and updating every caller in one go is simpler. That means the recharge confirmation, un-copy master, bank card list, fail, open forex account, buy and set bank ID screens change as well, plus any other callers that still need a look. In the recharge confirmation screen, Logger.debug also becomes Logger.log, so the Logger API probably changes alongside this. I still need to check whether other Logger.debug calls exist.

There is no new logic to test. What has to hold is that the project compiles with no remaining references to the old class name. It is also worth confirming, for example with a quick smoke run of the withdrawal flow, that each screen still sends the same request and routes the result to the same callback.